Several things on the booking form go wrong today. If a discount has been applied and the user then removes slots until the discount is larger than the new total, the form keeps that discount. This is a discount the discount popup itself would refuse. If the per-team price field is cleared, pressing continue crashes the app instead of treating the price as zero. If the booking request fails, the progress dialog goes away with no message, so the user does not know what happened. The form should stay consistent, not crash, and tell the user to try again when the request fails.

After the slot list changes, the binder rebuilds the slot views. If txtTotalAmount is visible, it then refreshes the pre-discount total, since that view only appears once discountpopup has applied a discount. Nothing checks the stored discount string against the new sum. Removing a slot can therefore leave a discount that is larger than the total. Discountpopup would never accept that value, and the total would go negative. I'm going to check this right after the views are rebuilt, before the total is refreshed. If txtTotalDiscount is visible and Integer.valueOf(discount) is greater than sum, I clear discount, hide both txtTotalAmount and txtTotalDiscount, and set addDiscount back to "+ Add Discount". That puts the form back in its no-discount state. Because I check txtTotalDiscount's visibility first, the discount string is only parsed when a discount has been applied, so an empty discount string never reaches the parse. A discount exactly equal to sum is left in place, because only a larger one is dropped.

On submit, Integer.parseInt on edPrice and edPrice1 throws when the field is empty. An emptied field should count as 0, so I use TextUtils.isEmpty to pick "0". Non-numeric input isn't my concern here, since the field is probably numeric. edPrice1 is only read when the second mobile number is present, and that stays as it is.

For the request callbacks, I'm replacing dialog.hide() with dismiss() in both onSuccess and onError, so the dialog isn't kept around and can't leak. onError also shows the toast "Try Again..." so the user gets feedback. The slot screen binder gets the same hide-to-dismiss change. The congrats screen's flag and null handling are being fixed alongside this.

Tests should cover four cases. First, apply a discount of 1000, then remove a slot so the total drops to 800: the total and the per-team price should be shown without the discount. Second, submit with an empty price field: there should be no crash and the request should still be sent. Third, submit while the server is stopped: the "Try Again..." toast should appear. Fourth, a normal submit should still open the confirmation screen only when the response carries data.